The player screen's artwork fragment does not build against the support Fragment class. Its lifecycle overrides, argument setup, context lookups, string lookups and EventBus calls use short names that match nothing in the framework. Its playback callbacks also fail to line up with the player's listener. On top of that, any EventTypeHolder event posted on the bus crashes the app. Please fix the fragment so it compiles, hooks into the normal fragment lifecycle and playback updates, and shows the rotating round song artwork and medium ad as intended, without crashing on bus events.

Right now PlayingPlayerFragment extends BaseFragment and overrides methods such as aa(), c(Bundle), ca() and da(). It calls w(), b(int), M() and m(args), and talks to EventBus through a() and b()/c(). Those names are unclear and correspond to no Fragment or EventBus API, so the @Override annotations cannot hold and the class fails to compile. The same pattern runs through the other fragments touched alongside this one, such as IntroductionFragment, which moves to onCreate, onCreateView, setArguments and getArguments, and the transfer fragments. So I treat this as one consistent rename rather than a local patch.

For the lifecycle the mapping follows what each body does. The one that unbinds ButterKnife and unregisters from the bus is onDestroyView. The one that stores the host context is onCreate, and it now uses getContext(). The one that removes the PlayerActivity listener is onPause. The one that adds it back and refreshes the avatar is onResume. newInstance uses setArguments. Registration becomes EventBus.getDefault().register(this) right after ButterKnife.bind in onViewCreated's path. Unregistration goes in onDestroyView, so the two stay symmetric per view. The ad code uses isAdded() as its guard and getString() for the banner ids, and the image loading calls take getContext().

The playback callbacks need the same care. The fragment's current names (onPlaybackStopped, onSongChanged, onPlaylistChanged, onSeekStarted and so on) probably no longer match what PlaybackListener declares. I map them by behaviour. Stopping the rotation belongs on onServiceDisconnected. Reloading the artwork belongs on both onPlayingMetaChanged and onQueueChanged. onServiceConnected, onRepeatModeChanged, onShuffleModeChanged and onMediaStoreChanged stay empty. PlaybackListener still needs a look to confirm it declares exactly these names. Otherwise the overrides will not compile, or a callback will silently never fire.

onMessageEvent currently calls s.getEventType() and then throws null. Every EventTypeHolder posted on the main thread would crash while this fragment is registered. I drop the throw, so the handler reads the event type and otherwise does nothing. That is the smallest change that removes the crash without inventing behaviour I cannot justify from this code.

The round artwork view now comes from de.hdodenhof.circleimageview rather than the project's ui.custom package. The layout XML and the build dependencies probably need the matching change. The ButterKnife binding for ivSongAvatar must resolve to the same type, or the cast at bind time fails.

Several edge cases stay as they are and should stay covered. ivSongAvatar is null after unbind, so later callbacks must keep checking it. getContext() can be null once the fragment is detached, so the isAdded() guard in the ad path matters. PlayerActivity is still assumed to be the host in onPause and onResume. A test should pin down a few things. Posting an EventTypeHolder with the fragment resumed must not throw. Registration and unregistration must pair up across a view destroy and recreate. A playing-meta change or queue change must reload the avatar for MusicPlayer2.getCurrentSong(). A service disconnect must stop the rotation. With no current song, the default drawable must load.